Opening the marking page for a homework that was reached by scanning its code from the Mine tab, via its scores and question review, crashes. This is because no school year came along. The marking page should still open and load, with an empty school year and name, rather than fail.

Today `schoolYearBean` in HomeworkReviewActivity is a `lateinit` property. It is assigned only when the intent carries "schoolYearInfo". `loadData` dereferences it whenever `paramData` is non-null, to fill the school year and name of `LoadDataParam`. That means a flow that reaches the page with data but no school year throws an uninitialized-property error. The scan-from-Mine path is such a flow, because the homework page never sent a school year there. The review detail page has the same `lateinit` field and probably passes nothing onward either, so it needs the same treatment.

Requiring every caller to supply the extra would not fit the scan path, where no year exists. I would rather make the field nullable with a null default and fall back to "" for both school year and name. Those fallbacks already exist for null members, so the property comment should now say that a missing extra yields empty values. A test should drive Mine scan, then review read-over, check score, then to-read-over. It should assert that the marking page's "loadReadOver" call carries an empty "schoolYearName".